When a seed fails during the term lookup and another seed answers, the failed seed is marked pending and stays that way. If it is still a cluster member, it never comes back into use. The next successful answer should restore any seed that is still a member.

In getTermValue, when a seed's call fails and more seeds remain, the rescue marks that node pending through reactors.setClusterPending and moves on to the next seed. Nothing undoes that mark. The next query carries currentIndex, so the answering node probably sends only a delta. Membership has not changed, so the delta does not re-list the seed, and it stays pending even though it is still a member. My fix is to set currentIndex to -1 in that same branch. The next response is then a full update, which re-adds every current member, including the seed we just marked. I prefer this to un-marking the seed by hand, because the full update is the source of truth. If the seed has really been removed, it stays out.

The last seed's failure is still returned without marking it or resetting the index. enablePolling is also read across threads, so I make it volatile, as the other shared fields already are. A test should fail the first seed and let the second answer. It should then check that the following request asks for a full update and that the first seed is active again while it is still listed as a member.